The shared dimension fields in DimensionConfig have names that don't match how they're used, and this makes the phone login and bind-phone layouts hard to read. For example, the phone and code input fields are sized with something called listWidth. The "获取验证码" button and the clear button take their width from iconSize and their height from textSize. The dimensions should be named for what they actually size, so the dialog layout code reads correctly and nobody mistakes a button height for a text size.

Right now PhoneLoginPage builds two rows, one for the phone number and one for the verification code. Each row has an icon, an EditText created with DimensionConfig.listWidth, and a button placed after the field. The buttons are the plain one in the phone row and "获取验证码" in the code row, and both get DimensionConfig.iconSize as width and DimensionConfig.textSize as height. In initDimensions those values come from 180, 130 and 37 dp. So "textSize" is really a button height in pixels, not a font size, and "iconSize" is a button width. That naming is misleading, especially next to real text-size fields like titleTextSize and hintTextSize.

I'm renaming the fields in DimensionConfig, not adding new ones beside the old names. Keeping the old names would leave two names for the same value. listWidth becomes phoneInputWidth, and iconSize and textSize become codeButtonWidth and codeButtonHeight. The dp values stay as they are, so the layout should look identical. While I'm in there, the other misnamed fields get the same treatment. basePadding (16, a text size) becomes baseTextSize, qrWidth/qrHeight become loadingWidth/loadingHeight, and smallGap, contentGap and titleHeight become rowHeight, buttonHeight and roundedButtonHeight. The class comment that mentions basePadding needs updating to match.

Because the fields are public statics, every caller has to move together. That includes BindPhoneDialog, which mirrors these two rows and where I'll also fix the "vertification" spelling and the capitalized local variable, and LoadingDialog. Other users of the renamed fields probably exist and still need a look. The compiler will catch any I miss. A test only needs to check that after initDimensions the renamed fields hold the same pixel values as before.